The heartbeat handler and the worker handler for the push client dispatch on bare numbers: 0 for a heartbeat, 1 for a heartbeat-timeout reconnect, 2 for a reconnect. The heartbeat handler also hardcodes the 180-second timeout. The client already names these message codes and the timeout, but those names are private, so the handlers repeat the raw values. Anyone changing a code or the timeout has to hunt for every copy. Each value should be defined once and used everywhere, so the handlers cannot drift out of sync with the client.

Right now HeartBeatHandler.handleMessage switches on case 0 and case 1. In case 0, if lastHeartBeatTime is set and at least 180000L ms have passed, it stops the heartbeat and sends message 1. Otherwise, unless heartbeats are coming too fast, it sends the heartbeat and arms sendEmptyMessageDelayed(1, 180000L) as a watchdog. WorkHandler checks msg.what == 2 to call reconnectServer. PushWebSocketClient already declares MSG_HEARTBEAT, MSG_HEARTBEAT_RECONNECT, MSG_RECONNECT and HEARTBEAT_TIMEOUT, but as private instance finals, so the handlers can't use them and copy the literals instead.

The fix I prefer is to make those four fields static final with package visibility and have both handlers reference them. A separate constants holder or a duplicate set in each handler would just create another copy to keep in sync. Because the fields are static final ints with constant initializers, they are compile-time constants, so they can serve as switch case labels. HEARTBEAT_TIMEOUT is an int (180 * 1000) compared against a long difference and passed as a long delay. Widening keeps the value the same.

The values themselves stay 0, 1, 2 and 180000, so behaviour should not change. I'll also drop the "(2)" from the WorkHandler doc comment so it doesn't bake in the number. Any other place that still uses these raw numbers needs a check. A test should confirm that a heartbeat sent with no reply leads to a reconnect at the timeout, and that the worker still reconnects on MSG_RECONNECT.